Several helpers in ComparisonUtils are hard to read and review. Their parameters and locals carry meaningless names like bArr, i2, d2, j2 and charSequence. There are also leftover casts that add nothing, and a throwaway pair of temporaries in the hex formatter. Anyone checking the byte ordering, the double-to-long comparison or the repeat-join logic has to decode the names first. I want these methods to read clearly, with descriptive names and no redundant casts or temporaries. Every method must keep exactly the same behaviour and signatures as far as callers are concerned.

The methods in question already work, and their doc comments say precisely what they do. compareBytes compares bytes as unsigned by masking with 255, and a shorter prefix sorts first through compareInts on the lengths. compareDoubleToLong sends NaN and values below -9.223372036854776E18 to -1 and values at or above 9.223372036854776E18 to 1. Otherwise it compares the truncated cast and falls back to NumericCompare.compareExact on a tie. repeatJoin appends the text once when count is non-zero, then decrements and appends separator plus text until count drops to zero or below. That is why a negative count yields one copy. The problem is only that names like i2, i3, d2 and j2 hide all of this.

My plan is a pure rename plus removal of noise. compareBytes gets first, second, firstByte and secondByte. compareInts gets first and second, matching the naming compareByteStrings already uses. compareDoubleToLong gets doubleValue and longValue. repeatJoin gets text, count and separator. Parameter names are not part of the Java call contract, so no caller changes. I considered restructuring some methods, for example replacing compareInts with Integer.compare or rewriting repeatJoin's while(true) loop as a counted loop. I'm leaving the control flow alone, because the negative-count behaviour depends on the exact decrement-then-test ordering, and this change should carry no behavioural risk.

There are two casts to look at. The cast of the separator to CharSequence in repeatJoin is redundant, but dropping it changes overload resolution. sb.append(separator) with a String picks append(String) rather than append(CharSequence). Both append the string's characters, so the output is identical, including in the one case worth checking: a null separator. There append(String) writes "null", and append(CharSequence) also writes "null" for null. So this is fine either way.

The other cast is the TypeNameParser cast on codesByValue.get(value, TypeNameParser.UNKNOWN). It is only removable if codesByValue is declared with a generic type whose value type is TypeNameParser, for instance a SparseArray<TypeNameParser> or similar. I still need to check that declaration before dropping the cast. If it turns out to be a raw type, the cast has to stay or the declaration needs parameterising.

In the hex formatter, inlining forDigit and forDigit2 into the append calls keeps the evaluation order high nibble then low nibble, and each is still appended as a char. The masking is unchanged: (value & 255) >>> 4 for the high nibble and value & 15 for the low nibble.

Tests should pin the documented behaviour so the rename is provably neutral. For compareBytes, 0x80 sorts after 0x7F, and {1,2} sorts before {1,2,0}. compareInts should return -1, 0 and 1 as appropriate. For compareDoubleToLong, NaN returns -1, a value at or above 9.223372036854776E18 returns 1, and 2.5 against 2 is settled by compareExact rather than tying at zero. For repeatJoin, ("ab", 3, ",") gives "ab,ab,ab", a count of 0 gives an empty result, and a negative count gives "ab". The hex output should be lowercase, two digits per byte, including bytes with the high bit set.